The loading view starts and stops its Lottie animation through unclear one-letter methods, h() and c(). That makes start() and stop() hard to read and ties them to names that are not part of Lottie's normal API. Starting should plainly play the animation and stopping should plainly cancel it. The progress bar, progress text and progress value should also be readable by tests in the same module.

Today start() makes the view visible and calls lottieView?.h(). It then builds a fresh ValueAnimator from 0 to animMaxValue over the given duration, 15000 ms by default. The stop path cancels the animator, nulls it so a later start builds a new one, and calls lottieView?.c(). Judging by where they sit, h() is the play call and c() is the cancel call. I'll replace them with LottieAnimationView's own playAnimation() and cancelAnimation(), which read correctly and match how another dialog now uses the standard ViewBindings.findChildViewById helper. I keep the safe calls, because lottieView can be null. Cancelling a Lottie view that never played should be harmless.

To check progress without reflection, I'll make progressBar, progressText and progressValue internal rather than public. That keeps them off the library's outward API while same-module tests can reach them. A test should check three things: the Lottie view is animating after start(); it has stopped after the stop path runs; and the animator is cleared. It should also check that progressValue advances within 0 to animMaxValue, and probably that progressText follows it.